In the Poultry Tips infection-prevention tab, stepping to another tip and then back does not reliably return to the tip that was first shown. This is worst when the tips are opened a second time, because the tip history and step position carry over from the earlier opening. Each opening should step back to its own starting tip. It should also work from the new Poultry Tips tile.

The tip history `prev` and the step index `i` are static, so every fragment instance shares them. `onCreateView` picks a random tip, shows it and appends it to `prev`, but it never sets `i`. A recreated fragment therefore starts with whatever index the last one left. That index does not point at the tip now on screen, so the back button steps to the wrong entry or misbehaves. The `i == 1` branch also throws away the real history: it hides the button and replaces `prev` with a single entry holding tip 0. The remaining entry is then that fixed tip, not the first one actually shown.

I keep the shared static history, because the documented behaviour relies on it outliving a recreated fragment. In `onCreateView` I set `i` to `prev.size() - 1`, right after the append, so each new fragment's current tip is the history's last entry. In the `i == 1` branch I trim `prev` down to its first element instead of clearing it and adding 0, and I update both comments to match. The test should open the tips tab twice in a row. Each time it should record the first tip, press next, press back, and check that the original text is restored.